GameDataManager exposes each numeric table as its own named field. Examples are basicCosts/basicValues, specialCosts/specialValues, premiumCosts/premiumValues, levelCosts, costTable, itemValues and bundleThresholds. Every screen depends on those separate fields. The tables should be reached through one indexed collection, so that they can be loaded and handled uniformly. Upgrade cost and value totals in the inventory screen must stay exactly the same.

In this inventory screen, the block for the first equipped item walks from its level down to 1. It adds a cost into i and a value into totalProfitLow. It reads basicCosts/basicValues for type-one items, specialCosts/specialValues for standard ones, and premiumCosts/premiumValues for odd-tier ones. Other screens follow the same pattern: CardMergeScreen, CraftingMenu, GameScreen3 and PuzzleBoardScreen each name their own table. The data manager is moving to a single intTables array. Each reader has to switch to the right slot. Here that means 3/4 for basic, 5/6 for special and 7/8 for premium. Slots 0–2 and 9–12 are taken by the merge, item-value, level-cost, cost-table, bundle-threshold and bundle-reward tables used elsewhere.

I'll keep the loop bounds and branch order exactly as they are. Only the source of the numbers changes. Getting a slot number wrong would silently swap costs and values, or mix tiers. A test should load known data and check that i and totalProfitLow for each tier at a given level match the totals from the old fields. Index 0 is never read, because the loop stops at 1. I still need to confirm that every remaining reference to the old fields across the project is gone.